The trip details stop list should show each stop's platform the way the rest of the app does, as readable text like "Platform 1". Today it just prints whatever the platform object's toString gives. The HCI stops also never report platforms, so riders see no platform at all.

In JourneyContent the binder picks the departure platform, falling back to the arrival platform, but holds it as a plain Object and sets platform.toString() on the row. That skips the app's usual platform label and formatting. HafasUtils already has getPlatformText taking a context, a platform and a description string resource, so I'll type the variable as Platform and pass it through that with R.string.haf_descr_platform, using the row's itemView context. A null platform still reaches the helper, and I need to confirm it returns something sensible, probably empty, rather than crashing.

This only pays off if HCI stops actually carry platforms. So HciStop.getArrivalPlatform and getDeparturePlatform have to build a Platform from the planned aPlatfS and dPlatfS values, or return null when those are missing, and its doc comment has to change to match. A Robolectric test should open a trip from a connection and check that rows read like "07:05 Northgate Platform 1".